The loader class named for photos actually shows the album list, and the one named for albums shows all photos. The names should match what each page displays, so the code reads correctly and a closed folder visibly returns to the album list.

Today PhotoPageLoader loads folders with their covers and counts, and opens a folder on tap. AlbumListPageLoader returns every photo. When FolderPageLoader.closePage rebuilds slot 1, it creates a PhotoPageLoader through attach. The behaviour is right, but the names say the opposite. I am moving the album-list logic into AlbumListPageLoader and the all-photos loading into PhotoPageLoader. Renaming the call sites instead would leave each class name describing the other page.

closePage must then build an AlbumListPageLoader and call plain bind, since attach stays on PhotoPageLoader. attach also takes the callback from presenter.view. The activity slots need rewiring so slot 0 and slot 1 still show the same pages, and the activity test must cast page 1 to AlbumListPageLoader. While I am in the activity, Back on a page that has not been created yet should fall through to the default behaviour. A test should check the album map on tab 1 and a Back press right after permission is granted.